Robolectric turns edge effects off, so a drag past the last guide page ends at once and the guide never notices it. The fix for this works only inside the first-run test. Other tests that swipe the guide need the same device-like glow, applied the same way across the suite.

Right now FirstRunTest holds a nested static shadow, GlowEdge, on EdgeEffect. Its getCurrentEdgeEffectBehavior returns 0, like a targetSdk 22 device, so the edge glows instead of ending the pull. The test applies it through @Config(shadows = FirstRunTest.GlowEdge.class). That keeps the fix local. Any other test that reaches the guide, or anything else that depends on a drag past the end, would need its own copy of the class or a @Config pointing back into FirstRunTest. I don't want that coupling or that duplication.

I'll move the shadow to its own top-level class in the com.elsavel.alreadyknow package, next to AppCase. Then I drop the nested class, the @Config annotation and the EdgeEffect and Robolectric annotation imports from FirstRunTest. The shadow still has to be registered somewhere shared, probably through robolectric.properties or AppCase's configuration, and I need to check which one the project uses. One side effect is that every test now gets the glowing edge behaviour, including any list overscroll. That is probably harmless, but worth keeping in mind. The check is firstLaunchShowsGuideAndSwipingPastItOpensLogin. It should still reach login without any local @Config, which shows the shared registration is picked up.